Tapping a provider row on the service provider detail screen should toggle its selection for a call back, but the select handler does not reach the screen's activity. Row taps need to select reliably, and the details button must keep opening the provider's full details.

In ProviderClickListener, the stored ProviderListHolder field is named holder. onSelect also takes a parameter named holder, the adapter's selectStaffViewHolder, and that parameter shadows the field. So holder.activity.toggleSelection(position) resolves against the view holder instead of the listener's ProviderListHolder. Depending on what selectStaffViewHolder exposes, this either fails to build or calls the wrong object. onClickService has no such parameter, so it already uses the field correctly. The search screen's ProviderClickListener and CategoryClickListener have the same field naming, and I'm fixing them the same way.

I could rename the onSelect parameter, but it mirrors the interface signature, and any future callback taking a holder would bring the trap back. Renaming the field to listHolder and using it in both methods fixes this for good, and the bundle-building code stays unchanged. A test should check two things. First, a row tap calls toggleSelection on the activity with the tapped position. Second, the details button still starts ServiceProviderMoreDetailActivity with the provider under "serviceProviderDetails".